On Windows, the server-side domain ticket negotiation never frees the native SSPI credentials and security context. When a handshake completes, fails or throws, the authenticator is dropped from the map but its handles stay allocated. These handles should be freed whenever a negotiation ends, so a long-running server does not leak them.

In negotiateDomainTicket, bRemoveAuthenticator starts as true, and only a CONTINUE status keeps the authenticator for the next message. In the finally block, when the flag is still set, the entry for data.key is removed from authenticatorMap under synchronization and nothing else happens. The SSPIServerAuthenticator behind it holds a credentials handle and, after a successful step, a security context. Nothing calls DeleteSecurityContext or FreeCredentialsHandle, so every finished conversation leaks those native handles. Relying on garbage collection does not help, because these are OS handles.

I will add a release method on ISSPIServerAuthenticator and call it right after the map removal, outside the synchronized block, so native calls do not run under the lock. The implementation should delete the context only when newConversation is false, since a context exists only once a step has succeeded, and should always free the credentials. Any other implementations of the interface probably need the method too. A test should check that release runs once on completion, on a non-CONTINUE status and on an exception, and never on CONTINUE.